The bespoke widget's message handling still uses an outdated logging and navigation surface. It logs unknown messages through the older standalone logger, calls the receiver's old navigation method, and reads screen base paths and route helpers in a form that no longer matches the current navigation and logging APIs. The handler should work with the current APIs while keeping every message's routing behaviour exactly the same.

Today MessageHandler sends each SupportMessage to WidgetViewModel. LoginAction reloads state. OpenBetHistory, OpenLiveSports and OpenSportsEsports go to their screen's basePath through navigateTo. OpenEuro2024 builds an UpcomingScreen route with euroFest set to false using ComposableUtils.withArgs. OpenTopSport builds a TOP_SPORT URL with four "without_args" arguments. NoOpMessage, SilentMessage and IgnoredMessage do nothing. Anything else goes to Logger2.log, even though the handler already logs every message at the top through LogHolder.logger. The view model and the URL loader are moving off Logger2 and onto LogHolder.logger, and the view model and the web bridge are moving onto the INSTANCE form for singleton tabs. So this handler has to change with them. Otherwise it holds the last reference to Logger2, and its calls to navigateTo and withArgs point at the old API.

I'll route the fallback log through LogHolder.logger, read each screen's basePath through INSTANCE, and call navigate and buildRoute instead. This replaces the APIs in place and does not wrap them. Adding a shim would keep the old API alive. Behaviour must not change: euroFest stays false, the four TopSport arguments stay "without_args", and the three silent messages stay silent. A test should send each message to a fake receiver. It should check the exact path given to navigate, check that reloadState runs for LoginAction, and check that an unlisted message only logs. Whether buildRoute formats the route the same way withArgs did still needs a look.